When the store picker re-queries merchants, for example with a new keyword, tenant or POI filter, the small-list results still contain merchants left over from the earlier query, because new pages are appended to whatever was cached. A fresh search should show only its own results.

Right now queryMerchants passes pageNo, keyword and the other filters to repository.queryMerchants. In the small-list branch, taken when merchantCount is at or below bigListThreshold, the callback does merchants = merchants.orEmpty() + data.smallMerchants.orEmpty() and rebuilds the whole list. Nothing ever clears merchants, so a new search's first page gets appended after the previous search's entries. Paging needs the accumulation, but a first-page load starts a new result set and should not carry old data forward.

The simplest fix is to set merchants to null in queryMerchants when pageNo is 1, before the repository call. The append logic can stay as it is, since orEmpty already copes with null. I'll also reword the comment so it says pages since the last first-page query come first. One thing still needs a look: a late response from an earlier query could still mix in. A test should do two first-page queries with different keywords and check that only the second result set is left.